Banner ads leak. When a new AdMob or Yandex banner loads into a container that already holds a banner, the old one is removed from the layout but never destroyed. A banner that fails to load is never destroyed either. Separately, calling the rewarded-ad setup again while a rewarded load is still in flight starts another load. Each should release its resources, and overlapping rewarded loads should not happen.

In the AdMob service, setupBannerAd's onAdLoaded calls removeAllViews on the container and then adds the new AdView. Any AdView already in the container is detached but never has destroy() called on it. The onAdFailedToLoad path only logs and notifies the callback, so the failed adView is never destroyed. I'll walk the container's children before clearing it and destroy each one that is an AdView, since non-ad children have nothing to release. I'll also destroy adView in the failure path. The Yandex service gets the same treatment for BannerAdView, so both providers behave alike. I'll update the Javadoc to say the held banner is destroyed.

For rewarded ads, setupRewardedAd returns early only when isRewardedReady is true or when activity or adModelRewarded is null. A second call during a pending load therefore starts a parallel request. AdsUtil already tracks isRewardedLoadRunning per provider but exposes only a getter for the interstitial flag, so I'll add getIsRewardedLoadRunning alongside it. setupRewardedAd will then also return when that flag is set for KEY, and the Yandex side will check "yandex". Whoever sets and clears this flag on load completion needs a look, because a flag that stays set would block loads for good. Test state reset also has to clear the flag. Tests should check three things: a previous AdView child gets destroyed on a new load, a failed banner gets destroyed, and a second rewarded setup during a running load does nothing.